The API's WaypointGroup interface is gaining two things every group must answer: which waypoint guids belong to it, and whether it is persisted or lives only in memory. The client's stored groups must report both. Callers also need a single check for whether a group belongs on the locator bar.

Right now WaypointGroupImpl keeps settings like showOnLocatorBar and an enabled flag, but nothing on the group reports its waypoints. It also cannot say whether it is saved. The interface now declares getWaypointIds() and isPersistent(), so the class will not compile until it implements them. For the ids I delegate to WaypointGroupStore.getInstance().getWaypointsIds(this) rather than keep a list on the group. The store already tracks membership, so a second copy could drift after transfers or deletes. isPersistent() returns true because these are the client's stored groups. I still need to check any other implementations of the interface, which probably answer differently.

I am also adding shouldShowOnLocatorBar(), which combines isEnabled() with isShowOnLocatorBar(). Callers then get one check, and a disabled group stays off the bar even when its setting is on. A test should cover a disabled group whose show setting is on and expect false. It should also check that getWaypointIds() reflects a waypoint after it moves between groups.